The radio disc's spin in the music screen does not match the rest of the app. Today it advances in coarse steps on a timer, and its speed differs from the other rotating disc, which turns a full circle every 16 seconds at constant speed. The disc should spin smoothly at that same speed while playing and keep its angle when stopped.

Right now s1_2's block loops while rotating is true. Each pass reads rotation.d() as a Float, adds 1.5 degrees modulo 360, writes it back through rotation.e, and then delays 50 ms. That is one full turn every 12 seconds, in visible steps. The loop duplicates a spin that MediaSessionTask already implements in mode 0. That version checks the flag, returns if it is false, and otherwise loops until cancelled, turning the animatable once every 16 seconds at constant speed with a linear tween. Reusing it keeps both discs consistent and drops the hand-rolled timer.

So I build the block as MediaSessionTask(0, rotation, rotating). Since MediaSessionTask is already a suspend function type, it can be started directly with startCoroutineUninterceptedOrReturn. I also drop the delay import and update the class doc. Mode 0 casts target to its Animatable type, so rotation probably needs to be that animatable; I still need to check this at the call site. When rotating is false the task returns immediately, so the angle stays where it is. A test should cover that, and also that spinning keeps going until cancellation.